The web page's image-picker result handling and its test both rely on a bare 1004 result code and a hand-typed "extra_result_items" key. If the picker library's values change, the screen and test drift apart silently. They should follow the picker's own definitions.

In WebTest, the helper that fakes a picker return calls receiveResult with 1004 and puts the selected items under the literal key "extra_result_items". WebFragment.onImageResult checks the same two literals, with a comment explaining what 1004 means. Both sides mirror the image picker library's values by hand. The test therefore only proves that the two copies agree with each other, not with what ImageGridActivity really returns.

I'm switching both places to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. That way the fragment and the test read the values straight from the library, and the test needs the ImagePicker import. I'm not defining local constants, because that would just move the duplication somewhere else. The test should still show that delivering a result with the items list leads to the upload path and leaves the dialog showing. Request code 33 stays a literal for now.